When a CPT URL piece points to a reportlet whose path contains characters like quotes, ampersands or angle brackets, the saved document XML comes out malformed and cannot be read back. The reportlet value needs to survive a save-and-load round trip intact.

Right now `CPTURLPiece.writeXML` builds the `Attr` element by concatenating `reportlet` straight into the `r` attribute between double quotes. A path containing a `"` closes the attribute early, and a `&` or `<` makes the output invalid XML. So any unusual reportlet name breaks the whole document on the next read. The fix is to encode the value before writing it, and `BaseXMLUtils.xmlAttrEncode` already exists for exactly this, so I import it and use it instead of hand-rolling replacements. I leave `type` as it is, on the assumption that it probably only ever holds plain values.

The reading side in `readXML` through `XMLableReader` probably decodes entities already, but I still need to check that it returns the original string and does not decode twice. A test should write a piece whose reportlet holds quotes, `&`, `<` and `>`, read it back, and assert the value matches the original. It should also confirm that a plain reportlet is written unchanged.